The UC channel test for the real-name query builds its saved card by hand, field by field, setting flag, account, real name, card type and card number one at a time. The real-name tests already have a shared way to build the same card. This copy adds noise and can drift from the shared one. The test should use the shared builder so card construction lives in one place across test classes.

Right now realNameQueryAnswersTheSavedCardAndAnUnsavedAccountIsNotVerified in UcNSdkTest creates a RealNameInfo and fills in flag "1", account "player1", name "老王", card type 1 and a card number. It then passes the card to saveRealNameMessage. RealNameTest already has an info(flag, account, name, cardType, card) helper that fills in the same fields. That helper is package-private, so UcNSdkTest cannot call it unless both classes share a package, and UcNSdkTest's imports from com.tordetix.nsdk suggest they do not. That access problem is probably why the card was built inline here.

I'll make RealNameTest.info public and call it from UcNSdkTest with the same five values. Once I do, the direct RealNameInfo import in UcNSdkTest is no longer needed. The alternative was a second helper local to UcNSdkTest, but that would bring back the duplication I'm removing. The test's behaviour has to stay the same. It still waits for two calls, then queries realNameAuthentication for "player1" and checks status, adult and age. So the helper must set every field the inline code set, which I still need to confirm.